The background callback on RestResultHandler is named onFailure. Yet it runs for every response whose status a handler accepts, including 200 OK, before onSuccess. Many handlers parse successful bodies in it, so the name misleads readers and implementers. It needs a name and documentation that match what it really does.

RestRequest2 collects the handlers whose accepts returns true for the response status. It calls onFailure on each of them off the UI thread, once in the doInBackground path and once on the retry/resume path, then calls onSuccess on the UI thread. The interface Javadoc still says onFailure runs "upon an unsuccessful REST client call". That does not match. ModuleContext, RTOEditEmpActivity, RTOSummaryEmpActivity, PolicyQuestionService and RestRequest3 all branch on SUCCESS_OK or isSuccess inside it. The fix is a rename to onResponseInBackground plus rewritten Javadoc. I am not adding a separate success callback, because the accepts-based dispatch already covers success and failure alike.

This is a pure rename, so every implementer has to move with it: RestListenerAdapter, the RESTResponseHandler default method, BaseAlertHandler, UserInitiatedTimeoutHandler, AbstractListCache, the map activity, and the test doubles in RestRequest2Test and LogonManager2ServerTest. Comments that mention onFailure, in the RestRequest2 class doc, RTOEditEmpActivity and ModuleContext, need updating too. The existing RestRequest2Test Recorder should still pin down the order: each accepting handler's background callback runs off the main looper before any onSuccess.